Damage numbers in a fight never go away. When a floating damage number's time runs out it stops drawing, but it stays in the high effect list for good. Spent numbers should leave the list, so the list holds only live effects and does not grow with every hit.

In GameScreen's update, EffectManager.lowEffects and hiEffects are updated with updateAll, and after that nothing prunes hiEffects. The comment I mean to write says an EffectNum only sets isStop when its time is over; it does not take itself out. So spent numbers stay in hiEffects. That list grows with every hit. Anything that looks over the list, like a test asking whether an EffectNum is still shown, keeps seeing numbers that have finished.

The simple fix is to sweep hiEffects right after updateAll and drop any EffectNum whose isStop is set. I walk backwards so removeElementAt leaves the indices of the remaining entries unchanged. This is the same backward loop the code already uses for listEffectMonster just below. I keep the sweep to EffectNum because other effects probably handle their own end, and dropping them here could cut them short. Whether updateAll itself should prune is something I still need to check. A test should deal a blow, see the number show, and then see it leave once its time runs out.